The player ranking row builds its expanded "data points" (position, participant, opponent, bye week, position rank) through a helper reached by importing a single-letter class from an unrelated capture SDK package. That ties a fantasy UI row to another library's internal class, is unreadable, and can break whenever that library changes. The row should fill its data point list with plain, self-contained code that has no dependency on that SDK. The entries, their order and the conditions for showing each one should stay exactly as they are now.

Inside the expanded-player binding, PlayerRankingModel builds an ArrayList of label/value pairs. Each entry goes through `d.a(label, value, dataPoints)`, where `d` is imported from `com.dalratix.docv.capturesdk.feature.orchestrator.presentation.viewmodel`. That is an unclear name from a package that has nothing to do with player rankings. Judging by how it is called, it probably just appends `Pair(label, value)` to the list. I still need to look at it to confirm it does nothing more, such as dropping null or blank values, because replacing it must not change which entries appear. The label/value pairs come from `player.expandedData.position`, the participant label with `displayName`, the opponent abbreviation, the bye week, and `positionRank`.

I'll call `dataPoints.add(Pair(label, value))` directly at each of those six places and remove the import. I could write a small local helper instead, but that only adds indirection. The list is already typed `ArrayList<Pair<String, String>>`, so a direct add says clearly what happens. The existing guards stay as they are: `displayName?.let`, the away/home team-id branches that pick the opponent, `projectionData.byeWeek != -1`, and `!positionRank.isNullOrEmpty()`. The order of adds also stays the same, so the chips appear in the same sequence before `setControllerAndBuildModels`. If `d.a` turns out to accept nullable values, then the `position` and `abbreviation` types need checking, because a direct `Pair<String, String>` will fail to compile on a nullable value. That should surface at build time, not at runtime. I should also search for other callers of that SDK class elsewhere in the app.

A test should bind a player and check the resulting data point list. It needs to confirm that the position comes first, that the participant entry appears only when `displayName` is non-null, and that the opponent is the home abbreviation when the player is on the away team and the reverse when on the home team. It should also confirm that the bye week is left out when `byeWeek` is -1 and that the position rank is left out when it is null or empty.